GenericNodeRealizer carries more copying and lookup logic than we want to maintain. Copying a realizer should only take over its frame and always start from the registry's default configuration, never share another realizer's configuration. The class should stop supplying its own copy behaviour, and lookup should read directly from the realizer's node.

Right now the copy constructor shares a GenericNodeRealizer source's config, falls back to registry.getDefaultConfig() for any other realizer, and then calls updateFromConfig(). The class also overrides createCopy to use that constructor. Because of the sharing, configuration changes on one realizer can reach its copies. To remove this, I initialise config at the field declaration from registry.getDefaultConfig(), so every instance, copy or not, starts from the default. I also drop the constructor's sharing branch and its updateFromConfig() call, and remove the createCopy override. The Javadoc has to say the configuration is always the default.

Field initialisers run after super(realizer) returns. If the SnapLine constructor calls an overridden method that reads config, that method would see null, so I still need to check for that. Without updateFromConfig() in the constructor, the context map is probably not filled until something else triggers it. I need to look at what reads it. Once createCopy is gone, copies come from SnapLine's own createCopy, so callers that expect a GenericNodeRealizer back need review. In lookup I drop the null-node guard and its Javadoc mention. A realizer with no node will then fail when getGraph() is called on null, so every caller has to be checked to make sure it only calls lookup on a realizer attached to a node. A test should confirm that a copy made from a GenericNodeRealizer gets the default config, not the source's.